Activities are full of casts the compiler flags as unnecessary or unchecked: results of `read(...)` cast to `String?`, `ContentResult.Success` content cast to a specific model, and a float percent converted to Float again. This noise should go so the code relies on real types, warns less, and behaves the same.

In `GrammarSingPluralActivity.updateProgress`, `percent` is declared on one line and assigned on the next. The assignment calls `.toFloat()` on an expression that is already a Float. I can fold this into a single `val` with the same arithmetic. The value passed to `setProgressWithAnimation` and the `DecimalFormat("#")` display stay the same, so 1 of 12 still shows "8". In `readObjectFromDBIfExists`, the `json as String?` cast is only there because `read` is not typed well enough.

The same pattern shows up across the other activities: `read` results cast to `String?` and `ContentResult.Success.content` cast to the model each observer expects. I would rather give `read` and `ContentResult` proper types than suppress warnings at every call site. Those signature changes are probably in the files I am not touching here, and they need checking, because without them removing the casts will not compile. The comment in `MenuActivity` about the cast throwing probably no longer describes anything, so it needs a look. The project should compile cleanly with behaviour unchanged, and a test can check that the percent for a given progress and `itemLength` is the same as before.